When the device has no connectivity or the server cannot be reached, the add-item request throws from its blocking call instead of telling the caller. The listener never hears back and the coroutine fails. It should report the usual "no internet" error to the listener on the main thread, like other failures.

In addItemTask, call.execute() runs synchronously on the caller's dispatcher. Retrofit's execute() throws an IOException when the transport fails, for example with no network, a DNS failure or a timeout. Nothing catches it, so the exception escapes the coroutine and the listener is never called. The UI is left waiting, and the scope probably gets cancelled or the app crashes. The missing-body path already handles non-UserResponse bodies with `as? UserResponse`, but that only covers a response that actually arrives.

I am wrapping only execute() in a try and catching IOException specifically. I am not using a broad catch, because that would hide programming errors. On failure I launch on Dispatchers.Main, call listener.onError with R.string.error_nointernet, and return early so the normal path never runs. The other network tasks get the same treatment, except that getDevicesTask also calls NebbenDB.getDevices after onError. A test should make execute() throw and then assert that onError fires exactly once with the no-internet string and that no success callback runs.